In the sponsor web view, the page disappears and an error toast appears whenever any single resource on it fails to load, such as an image or script, even though the page itself loaded fine. Only a failure of the page itself should hide it. Navigation to in-app URLs should also be handled properly.

Right now the WebViewClient's shouldOverrideUrlLoading, in the non-intent branch, calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation is probably started twice. Since I already load it explicitly, I should return true to mark it as handled. Simply dropping the loadUrl call would be the other option, but keeping the explicit call and returning true keeps the two branches consistent, since each one handles its own URL and returns true.

The WebResourceRequest overload of onReceivedError fires for subresources too, and at the moment any such failure hides the view with View.GONE and shows msg_001. I can check request.isForMainFrame() and return early when the failure is not for the main frame. That way a broken image leaves the page visible. A test should check that a subresource error keeps the view visible with no toast, that a main-frame error still hides it and shows the toast, and that one link click loads the page only once.